The settings compatibility wrapper, which lets non-suspending callers use the suspend-based app settings repository, routes every call through a project-specific `runBlockingWith` helper. We are retiring that helper across the codebase so that blocking bridges into coroutines all use the standard kotlinx coroutine API. Nothing the callers see should change: get, isTrue, set, clearAll and the LunaConfig migration keep working exactly as today.

Right now `AppSettingsRepositoryCompat` wraps each suspend call on `appSettings` in `runBlockingWith`. Each of get, isTrue, set and clearAll does this, and so does `tryInitSettingsFromConfig`, which also uses labeled early returns (`return@runBlockingWith`) when `LunaConfig.getInstance()` is null or when `currentUserId` is null. The same helper shows up in the bridge creation, update and removal delegates and in GlobalConfigService, and all of those are moving to `kotlinx.coroutines.runBlocking`. This class needs the same treatment. I'll call plain `runBlocking` with no context argument, add the kotlinx import, and rename the return labels to `return@runBlocking`. The doc comment also names the helper, so it has to be updated.

I'm not sure what `runBlockingWith` does beyond the standard builder. It may supply a dispatcher or another context element, and the calls still need a look to confirm nothing relies on that. The `isTrue` semantics stay the same: only an exact `true` passes, and missing or null counts as false. Once every call site across the project is converted, the old helper and its import can probably go. A test should cover three things. First, get/set round-trip a value. Second, isTrue returns false for an unset key. Third, migration returns quietly when there is no config instance or no current user.